The frame classes use opaque generated-looking names, which makes the word game hard to follow. We are giving the static helper bodies on the other frames readable names. This frame's dispatch must keep reaching the same bodies so the app still starts and plays.

This frame's apply1 switch sends a few selectors to static bodies on other frame classes. The case just before 258 and case 258 call Screen1$frame34.lambda226proc and lambda227proc. Cases 260 and 261 call Screen1$frame36.lambda233proc and lambda234proc. Those frames are getting clearer names in the same rename pass. In each pair the first method becomes callMethod and the second becomes applyWithNullValue. Unless these call sites follow, the class no longer compiles. I only change the call targets. The selector numbers stay the same, so the cases in match1 keep lining up.

While I am here, the comment on $main needs fixing. It says nothing in this class assigns the field, which does not tell a reader where the assignment happens. I'll point it at Screen1, where it builds its ModuleMethods. A test should start Screen1 under Robolectric, check the empty board, the keys and the globals, then type and send guesses. That way the redirected cases actually run rather than just compile.